Some warning suppressions and comments in the reflective wrapper classes are stale or wrong: an unchecked suppression sits on a method with no unchecked operation, and a comment names a MouseMotionEvent type. Both should go, so real warnings stay visible and readers aren't misled.

The private $() method in the constructor wrapper lazily resolves and caches Constructor<BasicButtonListener> in the transient field r. It carries @SuppressWarnings("unchecked"). Looking up a declared constructor on BasicButtonListener.class with the exact parameter type, AbstractButton.class, already yields a correctly typed Constructor, so probably nothing there needs suppressing. A suppression that does nothing hides any unchecked warning that later edits might bring in. Before I drop it I still need to read the full body for a cast or raw type. If one is there, removing the annotation would surface a warning, and I would fix the cause rather than keep the blanket suppression.

The comment on mouseDragged says the lookup names MouseEvent.class "not MouseMotionEvent or a subtype". mouseDragged takes a MouseEvent, and as far as I know there is no MouseMotionEvent class, so mentioning it only confuses. I'll trim that comment to "not a subtype". Neither edit changes behaviour. The check is a clean compile with lint enabled and no new warnings, with getMember still returning the same constructor.